The single-choice header row in the audio list is hard to read and maintain. Its methods and types carry unclear one- and two-letter names: the header interface, the two flag setters called in the constructor, the view holder type, and the dialog builder with its calls. Nobody can tell which flag is set, and the bind method has to cast the holder by hand. The row should use the ordinary, readable list-library and AndroidX APIs. Its behaviour must stay exactly as it is: the chosen index is stored only when OK is pressed, and a cancelled pick never carries over.

ChoiceItem extends a raw BaseAudioItem and implements eu.davidea.flexibleadapter.b.f<SortHolder>, a header-role interface with an unclear name. Its constructor calls c(false) and a(false). The sibling CollectionHeaderItem admits in a comment that what each flag means depends on the base class. onBindViewHolder receives a RecyclerView.w and casts it to SortHolder before calling bindChoice. newViewHolder returns RecyclerView.w, and the layout comes from getLayoutId. In bindChoice, the click listener builds a dialog through android.support.v7.app.b_2.a_2 using two overloads of a(...) and then c(). Every name here hides its intent, so I can't check the behaviour by reading it.

I plan to make BaseAudioItem generic over the holder and parameterise ChoiceItem as BaseAudioItem<SortHolder>. That lets bindItem and newViewHolder work with SortHolder directly, with no cast. The other route is to keep the raw base and cast inside the bind method. That is what BookmarkTitleItem and BookDescriptionItem still do with RecyclerView.ViewHolder, so the base probably has to keep working when used raw as well; I need to confirm that. The header interface becomes IHeader<SortHolder>. The two flag calls become setHidden(false) and setSelectable(false): shown in the list, not selectable, which is what a header needs. Which of c and a maps to which setter is exactly the thing I must confirm against the library before relying on it. CollectionHeaderItem gets the same treatment so both header rows agree.

The dialog moves to androidx.appcompat's AlertDialog.Builder. The three-argument a(...) becomes setSingleChoiceItems with the same arguments in the same order. The a("OK", ...) call becomes setPositiveButton, and c() becomes show(). The first argument passed is checkedIndex, and that overload expects an items array resource there. I'm keeping the argument order unchanged, but what checkedIndex actually holds still needs a look. The state rules must survive untouched. selection is re-read from choiceSource.getSelection() on every open. A tap on a choice only updates the local selection. Only the OK listener calls choiceSource.setSelection. Dismissing the dialog any other way must leave choiceSource alone, and the next open must start again from getSelection.

Beyond this file, BaseAudioItem needs bindItem, a generic newViewHolder, getLayoutRes, setHidden and setSelectable. AudioListAdapter, and whatever dispatches to these items, probably calls the old method names and has to follow. Every other item subclass must rename its overrides to match. The module also needs the androidx.appcompat dependency available, and the layout stays R.layout.collection_header, shared with CollectionHeaderItem.

A test should bind a ChoiceItem and click the row to open the dialog. It should then pin down four things. First, picking an entry and cancelling does not call setSelection. Second, picking and pressing OK calls it with the picked index. Third, reopening after a cancel shows the value from getSelection, not the abandoned pick. Fourth, the item reports itself not hidden and not selectable. It should also check that newViewHolder yields a SortHolder and that getLayoutRes returns collection_header.